The output dumper sends everything to the tab's normal output, even when it is created as an error dumper, so error text cannot be told apart from regular output. Also, any text after the last newline is never printed, so a final unterminated line is silently lost. Error dumps should go to the error stream, and trailing text should appear when the stream is flushed or closed.

Right now the constructor always takes getOut() from the IO tab, whatever isErrDump says. The flag is stored in isErrDumper, but it does not choose which writer is used. write() gathers chars in a StringBuffer and prints it only when it sees '\n'. Nothing overrides flush() or close(), so the inherited OutputStream versions do nothing and leave the buffer stranded. A process whose last line has no newline loses that line. I will pick getErr() or getOut() once, in the constructor, depending on isErrDump. That way write() keeps using outWr with no per-call branching. I leave the tab-reuse call with false as it is.

For flush I print what is buffered without a newline, because more text may follow and finish that line. Then I reset the buffer and flush outWr. Close uses println, since nothing more will come and the final line should be ended. An empty buffer prints nothing in either case. I still need to check the callers so they actually close the dumper when a process ends. Tests should pin down three things: an unterminated "abc" shows up after close, flush does not add a newline, and an error dumper writes to the err stream.